Logging across the app runs through several differently named logger classes in different packages: Logger2 under util.log, common.log and tools.log, plus AppLogger. The codebase should use one logging utility consistently, so call sites are uniform and the old loggers can eventually be retired.

In this ChatImageView, the image dimensions from ImageCompressor.getImageSizeWithRotate are logged through Logger2 from com.sollevia.util.log before calcDisplaySize runs. Other files do the same kind of logging through Logger2 from com.sollevia.common.log or com.sollevia.tools.log, or through AppLogger. The problem is not a behaviour bug. The same job is spread over several entry points, which makes it hard to consolidate them or change logging centrally. The target is LogUtils in com.sollevia.util.log. Call sites use the same shapes as before, a tag plus a message at e or d level, and in some files e with just an exception, so only the import and the class name need to change.

I am not wrapping or aliasing Logger2, because that would keep the split alive. The swap has to happen in every file that imports any of the old loggers, including a second ChatImageView that uses AppLogger. Before the old classes go away I need a project-wide search to confirm nothing still references them. I should also confirm that LogUtils provides e(tag, msg), d(tag, msg) and e(Throwable). Compiling the project is the main check. Any test only needs to confirm that the logged width and height message still appears at error level.